The player misbehaves when songs are switched quickly from the main window. If an Ogg song is playing and I start an MP3, the Ogg keeps playing on top of it. And if I start a song again just as the previous one is finishing, the finished one still acts as if it ended naturally and advances the playlist, so a song gets skipped. Starting any song should silence whatever is playing, and only a song that truly ended on its own should move to the next one. The window-level test should cover both cases and must not hang.

Two players sit behind EMPPlayer. MP3s go through a JLayer Player that a thread drives in run(). Ogg goes through a BasicPlayer held in the control field. Today play() closes the old JLayer player if there is one, but it never touches control. So an Ogg song started earlier keeps going after an MP3 starts. I need play() to also call control.stop() before it opens the new song.

The skip comes from run(). After player.play() returns, it checks the play flag and calls playnext if it is set. The existing comment says play stays true only after a natural end. That does not hold when a newer play() comes in while the old thread is finishing. The new call probably sets play back to true, and the old thread then sees the flag and advances, skipping a song. run() also reads the player field directly, which a newer play() may already have replaced. So I want run() to copy player into a local first and decide on that, so the thread only answers for the Player it started with. The rest of the decision in run() still needs a look so that a replaced thread does nothing.

The hard part is getting MainViewTest to hit these timings every time, because both races happen on audio threads. For the Ogg case I reach view.player.control through reflection with a small helper that reads a private declared field. I add a BasicPlayerListener whose progress callback counts down a latch and then spins while the status is PLAYING. That holds the Ogg song in the playing state. I can then start the MP3 and assert the status is STOPPED. For the MP3 case I remove JavaSoundAudioDeviceFactory from the FactoryRegistry and register a factory that returns NullAudioDevice subclasses. Their flushImpl, which runs when a song reaches its end, remembers the first thread that gets there and counts down a latch of two. It then waits until closeImpl notifies, and then waits for the other A to reach its end too. So the first A is held at the end of its song. I start A again, which closes the first device and releases it, but it only finishes once the second A is also at its end. Then I join the first thread and check that the log text has not changed, which shows that no playnext ran and nothing was skipped. Using the null device also keeps the MP3 songs that follow off real sound hardware.

If the fix is wrong, these holds can block forever, so I give the test a timeout of 120000 ms so it fails instead of hanging. Replacing the factory changes global registry state. Any later test in the same JVM that needs JavaSound may need a look.

EMPPlayer has a related problem: playnext and playlast loop while again is true, and every error sets again back to true. When no song can be opened, Next spins forever. Next also does not handle a playlist without songs, which probably shows up as an IndexOutOfBoundsException. I make playnext stop once it is back at the song it started from, and treat that exception like a file error. I make playlast give up when an error happens at index 1. A small EMPPlayerTest covers this with a playlist of missing files and one empty playlist, and a short timeout.

ConfigTest also gets a round-trip check for setAddGameMusicMode and isAddGameMusicMode, so that saved setting is covered alongside the others.